Data-binding classes that show a "created by" or user label get their formatting helper from several places: different packages, and in one case a differently named method. The label should come from one shared place in app.beacon, so every screen formats users the same way and there is only one helper to maintain.

In DoctorVisitDetailBinding, createdBy is built by calling UserNameFormatter.formatUserLabel with the root view's context and the visit's user, imported from app.beacon. Other bindings reach a UserNameFormatter in several packages: beacon, format, and app.beacon. OrderDetailBinding calls UserNameFormatter.format rather than formatUserLabel. So the same label is produced through scattered entry points. The plan is to route every call through app.beacon.UserSession.formatUserLabel, which takes the same Context and user arguments. Repointing each of the existing formatter copies instead would keep the duplication, so I'm not doing that. This file only needs its import and the one call switched.

The other bindings need the same switch: payment, attendance, order, prescription, and the generated item bindings that use fully qualified names. After that I'll grep for any remaining UserNameFormatter reference. Several callers run with a null user, so UserSession.formatUserLabel still needs a look to confirm it handles null the way the old helper did. A test should pin that a null user and a normal user give the same label text as before.